The AI chat history page model is out of step with the rest of the project. It overrides `load()`, reads `mutablePage`, and reaches the service, the token and the result hook through short, unclear names (`AiApi.h.f`, `service.i`, `SharedPreferencesTools.d0`) that the other models no longer use. It should fetch the user's session history pages through the same base-model and API entry points as its sibling models, so it builds and pages like them.

Right now the model overrides `load()` and gets its service from `AiApi.h.f`. It calls `service.i` with named `type`, `token` and `page` arguments, reads the token through `SharedPreferencesTools.d0`, and hands results to `super.onResult` with `needCache`. Sibling models such as `ReporterActionModel`, `XiangWenComponentListModel` and `AiChatHistoryManager` move to the same names: `fetchData`, `currentPage`, `AiApi.getService`, `SharedPreferencesTools.getUserInfo`, and readable service methods.

I plan to override `fetchData`. I will call `getUserSession("1", token, currentPage.toString())` positionally, the same way the manager now calls `getQaRecordList` and `deleteSession`. I will post through `postResult` with `false`. The existing comment already says loads always pass `false`, so the no-caching behaviour stays the same. The response coming back is probably nullable, which means the `when` over `NetworkResponse` needs a `null` branch. That branch should call `loadFail()` with no message. The other failure branches still keep their messages: `ApiError` reports the whole body, and the other errors report the exception message, which can be null.

A test should pin down three things. The request uses type "1", the stored token and the current page. A null response reports a failure. A successful response posts the mapped list without caching.